Order-based code generation hands out duplicate sequence numbers when several requests run at once. All rules with the same orderUuid share one cached counter, and concurrent calls can read the same value before either writes it back. Each call must get a distinct number.

Today createServerCodeRule reads the current counter for orderUuid from the shared static ORDER_INDEX_MAP. If the counter is missing, it fills it from a key file under CODE_RULE_PATH. It then puts orderInt + 1 back into the map and builds the output string from orderInt. The get, the file fallback and the put form one read-modify-write with no guard. Two threads can both read the same Integer, and both then emit the same order number. The comment notes that the cache is shared across instances, so locking on `this` or making the method synchronized would not help. The lock has to be on a shared object, and ORDER_INDEX_MAP itself is the natural one.

I'll declare orderInt before the block and wrap everything from the map read through the put in synchronized(ORDER_INDEX_MAP). The string building afterward uses only the local orderInt, so it stays outside the lock. Other code that writes ORDER_INDEX_MAP probably needs a look, because unsynchronized access elsewhere would undo this. A test should run many threads against one orderUuid and check that every returned number is unique and forms a consecutive run.